The speech player's banner that leads back to the reading place shows the wrong text. It shows the book's id when it should show the name of the chapter the reader is on. Users see a meaningless identifier where they expect to see which chapter they will return to.

Today `getBookTitle` in `TtsControlPresenter` fetches the `ReaderManager` and returns `readerManager.getBookId()`. Whatever banner text uses this method therefore gets a raw id, not a title. What the banner should say is the title of the reader's current chapter. The `ReaderManager` exposes `getPageCount()`, and here it serves as the reader's current chapter index. `BookInfoHelper.getChapterByIndex` turns that index into a `ChapterInfo` whose `chapterName` is the text we want. I'll leave a comment saying that `getPageCount` gives the index, because the name alone doesn't suggest it.

The lookup can find nothing, for example when the catalog isn't loaded or the index is out of range. In that case I return an empty string rather than null, so callers setting a text view don't have to guard. The method keeps its name, so no callers change, though the name now undersells what it returns. A test should open the player, call `updateTitle`, and assert that the position view's subtext equals the served book's chapter name, "第一章 出山".